The Robolectric tests each carry their own copy of "wait until the progress dialog closes". The family login test polls the main looper in a private helper, and the water heater test has another variant, while the shared Host helper already has a version that can only be called with an activity and returns its next started intent. These copies can drift apart, and the login test's copy may return before the worker has posted its result. I want one shared wait that every test uses, with or without an activity.

Today Host.settle(Activity) idles the main looper and, up to 200 times, sleeps 50 ms and idles again while the latest ShadowDialog is a showing ProgressDialog. After that it sleeps and idles once more, because a worker closes its dialog before it posts its result. Only then does it return the activity's next started intent. FamilyLoginTest.awaitLogin repeats the same polling loop but skips that final sleep and idle, so it can return with the result still unposted. WaterHeaterTest's settle(Activity) goes through an await helper with a negated dialog condition; I'd have to check await to see how its bounds and timing compare.

I'll split Host.settle into a no-argument settle() that holds the whole wait, including the trailing sleep and idle. settle(Activity) then calls it and returns getNextStartedActivity, so its current callers keep the same behaviour. The login test's password dialog flow and its box-list item click both call Host.settle() instead of awaitLogin. Neither test needs an activity or the started intent there, so the overload that takes no argument fits. Forcing a dummy activity through the old signature would be awkward.

In WaterHeaterTest, open and click drop the local settle and use Host.settle(). open also switches to Host.open. I still need to confirm that Host.open does the component-name assertion and the buildActivity setup that the local open did. The ProgressDialog and ShadowDialog imports that these tests no longer use should go. The existing assertions, the temperature texts and the SSID suffix, show whether the shared wait still lets results land before the tests check them.